The study record pages and the survey screen cast their LiveData results to a list or to SurveyBean by hand before use. These unchecked casts add noise and give no compile-time check. The observers should use the result data directly, with the same refresh, append and null handling as now.

In StudyRecordPageFragment, each of the three observers casts `it.data as List<Any>?` before the null-safe `let`. The list then goes to `comRecycleVu.setRenderList` when `isNeedClear` is set, and is appended otherwise. SurveyActivity does the same thing with `it.data as SurveyBean?` before it calls `renderData`. I infer that the result wrapper's `data` is now typed by its payload, so these casts add nothing the compiler doesn't already know. That still needs a check at each observed source, because dropping the cast only compiles if `data` really has the expected type there. I'm removing the casts rather than moving them into a helper, since the type should come from the wrapper and not from the call site.

The edge cases stay the same. Null `data` still skips the `let`, so the list or the survey content stays as it was, while `finishRefresh`, `finishLoadMore` and `changePageStatus(102)` still run. The `isNeedClear` branch stays intact. A test should cover three things: a replace on refresh, an append on load-more, and a null payload that leaves the existing content in place.